The link, state and method names in the chain-ball sprite class do not say what they hold or do, so every caller is hard to read. The field called savedFrame holds the ball's facing direction. savedIndex holds a size. trackIndex indexes the engine's sprite table. head and tail are the forward and backward links within a chain. leftLink is the pusher. nextBits sets the speed, and updateHeat sets the animation rate from a speed. I want these members named for their real meaning across the project, with no change in behaviour.

The chain sprite has several members whose names do not match how they are used. In the level code, savedFrame is read as `int direction` and used to index bounceDirs and the routeA/routeB tables. It is also written from a computed direction that wraps modulo 8. savedIndex is turned into a metrics row by `savedIndex - 1 >> 1`, and the comment there talks about sizes 1–2 and 3–4, so it is a size. trackIndex is only ever used as `engine.sprites[trackIndex]`. head and tail are walked as `x = x.head` and `x = x.tail` to step forward and backward through a chain's balls. leftLink is passed to mergeChains, and the level code already calls the corresponding role the pusher. nextBits stores the speed and then calls updateHeat, which works out a speed quotient and sets the fps on the sprite. Neither name says any of that.

The naming also causes real confusion in the code. In the end-of-path branch, a local variable `head` is read from the field `this.head`, and then `head.tail` is cleared. That reads like it is about the start and end of the chain, but these are only the neighbours of one ball. I will rename the fields to chainNext and chainPrev, pusher, spriteIndex, size and direction. I will rename the setters to setSpeed and setBaseSpeed. paused and reversed are reset together with the other per-ball flags in the init path. The meanings that fit them best are probably hidden and resized, and I will confirm that against where other files write them. repositionChain walks the following balls and resets them, so restart fits it better.

I am doing this as a plain rename and not as a restructuring into accessors or a separate link object. The fields are public and touched directly from the level, the scorpion weapon and more places. A rename keeps every access pattern and every arithmetic expression the same, so the behaviour cannot drift. Wrapping the links would mean rewriting many traversal loops, and that is where a real regression could get in.

Because the fields are public, every reader and writer outside this class has to follow. In the level code that means the color-collection loop over chainPrev, the ball-removal loop, the swap-and-pop that resets base speed and reads the direction, the direction setter, the speed-delta loop over chainNext, and refreshChains. The scorpion weapon advances through the chain and calls destroyBall on the previous link. Further files use these members too, and each one needs a look so that none is left on an old name. Mixing up chainNext and chainPrev would compile but silently reverse a traversal, so I will map head to chainNext and tail to chainPrev consistently everywhere.

Some edge cases come up with shadowing. The level's swap-and-pop already declares a local `int direction`. Reading `ballChain[i].direction` into it is fine, but I will keep the field access explicit. The local named `head` in the end-of-path branch and in refreshChains stays a local. It no longer collides with a field name, which makes those branches clearer. The sentinel of -1 for "nothing saved yet" carries over to both direction and size unchanged.

Testing should pin down that behaviour is identical. The project must compile with no remaining reference to the old names. A scripted level should give the same results: a ball reaching the path end unlinks itself and clears its neighbour's backward link, a speed change propagates along the chain and updates the sprite fps, and a chain moved during swap-and-pop keeps its scarab direction. A scorpion hit should still destroy the same balls in the same order.